The Unity host example exercises the Zarinpal purchase flow and prints Unity's log, but it never shows a native ad. The Adivery native ad view is now a layout control: it is placed in an app's layout, gets a listener, loads an ad for its placement, binds the ad's texts and images, and reports when the ad loads, is shown, is clicked or fails. The example should demonstrate this end to end. An app screen should use the ad host layout, a Unity-style callback should listen, and loading, impression and click should each show up in the printed output.

Right now the example's main flow ends after printing the "Unity" log items, so nothing shows how a host app wires up a native ad. The view under test is AdiveryNativeAdView. It reads its placementId and its child views (headline, description, advertiser, call to action) from the ad_host layout. It takes a listener through setListener, and because NativeCallback now extends AdiveryAdListener, Unity's callback interface can be passed in directly. A demo placed in the example shows that contract more clearly than the unit test does.

I'll add a showNativeAd step and call it at the end of the existing flow. It sets up a fresh Activity, applies R.layout.ad_host, and finds R.id.ad_view. Since there is no real ad server, I register a canned AdiveryNativeAd for the view's own placementId through Adivery.setNativeAd. It carries a headline, call to action, description, advertiser, and two ColorDrawables for the icon and image. Using adView.placementId instead of a hard-coded string keeps the example in step with the layout attribute. The listener prints the bound texts in onAdLoaded, which shows that binding worked and not just that loading finished. The other callbacks print their event or the error.

Loading runs on the main looper, and the impression tracker waits for the view to stay visible for a while. Idling for zero time would print "loaded" but probably not "shown", so I idle the main looper for two seconds. That is likely enough, although the exact impression threshold still needs a look. After that I call performClick on callToActionView so the click path runs through the ad's recordClick to the listener. The click must come after the idle, otherwise it could fire before the ad is bound. The output should show the loaded line with all four texts, then "Ad shown", then "Ad clicked", and no error line.